The time setters in the save helper take parameters whose names suggest a different speed range than the method writes. saveTime60 takes s0100, saveTime201 takes s0200, and so on, and a doc comment has to warn that the value is stored under the method's key whatever the parameter is called. The loader for the status message is also named loadMeas, which does not match saveMess, the setter that writes that value. Both make the speedometer's persistence code misleading to read. Names should say what the code does, without changing stored keys or behaviour.

Each saveTimeN method gets the activity's private preferences, opens an editor, puts its single String argument under the SAVE_TIME_N constant that matches the method name, and commits. The behaviour is consistent. Only the parameter names are wrong. s0100 goes to SAVE_TIME_60, s60100 to SAVE_TIME_100, s100160 to SAVE_TIME_160, and s0200 to SAVE_TIME_201. These names read like segment ranges, which the keys do not follow. The doc comment exists mainly to tell readers to ignore the parameter name, and that is a sign the name itself should change.

I could make the names more specific, but any range-style name invites the same mismatch again. The argument is just a formatted time string, so I'll call it time in every setter. Then the comment only needs its second sentence: each setter writes the key that matches its method name. I am not touching the keys. Renaming SAVE_TIME_* constants or their values could strand values users already have in preferences. I am also not folding the eight near-identical methods into one helper, because that goes beyond a naming fix.

Java parameter names play no part in calls, so renaming them leaves every caller of the saveTime methods as it is. The loader rename is different. loadMeas becomes loadMess, to match the comment saying it reads the value written by Save.saveMess. Every call site has to move with it. SpeedometerFragment uses it twice: once to fill txtMess, and once in onResume to decide whether to restart the service by comparing against the end_measuring string. Any other callers still need a look before I rename. The key it reads, SAVE_MESS with a default of "", stays the same, so stored messages keep loading.

A test should check round-trips. Each saveTimeN value should come back from the matching Load getter, and saveMess should come back from loadMess, including the empty-string default when nothing is stored. I'd also cover the onResume branch. When the stored message equals end_measuring, startService should not be called. When it is anything else, including the empty default, it should be. That confirms the rename left the resume logic intact.